The Spanish "object already exists" error message shows the object name twice. The container name should appear where the container goes. Spanish-speaking users currently cannot tell which container holds the conflicting NDS object, so they cannot easily fix the conflict.

In the Spanish bundle, objectAlreadyExistsMsg uses the placeholder {0} twice: once for the NDS object and once for the container. When the caller formats this with MessageFormat-style arguments, both slots get the first argument. The text therefore reads like "object X already exists in container X". The second argument, which is probably the container, is silently ignored. The sibling message dirAlreadyExistsMsg uses only {0}, which is correct for it. The intent of objectAlreadyExistsMsg plainly needs two distinct values.

The fix is to change the container placeholder to {1}. I am not reordering arguments in the calling code, because other locale bundles probably already expect the object first and the container second. It is worth checking the base and other language bundles for the same key, to confirm that order and to catch any similar slip. A test should format this key with two different arguments. It should assert that the object name fills the first slot and the container name fills the second.